Several activities pass a list item to a detail screen with an explicit cast to Serializable. BanShiZhiNanActivity also casts the result of gson.fromJson to the class it already asked for. These casts are redundant, clutter the code and draw IDE warnings. They should go, along with any import left unused, with no change in behaviour.

In BanShiZhiNanActivity the item click handler fetches dongTais.get(position-1) and casts it to Serializable before handing it to intent.putExtra. Later the response handler casts the result of gson.fromJson(response, XiaoQuDongTaiData.class) to XiaoQuDongTaiData. The generic fromJson already returns that type, so that cast does nothing. The Serializable cast compiles away too, provided the element type of dongTais already implements Serializable. I should check that the entity class does. If it does not, dropping the cast would either stop compiling or pick a different putExtra overload, so the removal is only valid if it does. Once the cast goes, the java.io.Serializable import is unused.

The same cast and import appear in XiaoQuDongTaiActivity, WuYeGongGaoActivity, SelectorXiaoQuActivity, ZiXunActivity and WeiXiuFuWuActivity, so I clean them all together. In WuYeGongGaoActivity I also replace the literal 0 toast duration with Toast.LENGTH_SHORT. The position-1 offsets and the code==200 check stay as they are. A test should confirm that tapping an item still opens the detail screen with the same extra under "dongTai".